The codec lacks some helpers that the new My Number card signing read (JPKI) relies on. That task needs to run the signing-PIN checks and turn exceptions into short descriptions. It also has to work with card or response bytes read as UTF-8 text. It must test whether a marker text is present, take out the part between an open mark and a close mark, and drop that marked part. It must also drop the same character positions from a second, parallel text. Without these helpers the signing read cannot be built on the shared codec.

The codec already has the pieces the signing flow needs, but under other names. `verifyPin` does the PIN checks and `exceptionClassName` gives the text for an exception. `encodeTlvList` already shows the pattern of a thin public name over an existing routine. The signing task calls the PIN check as `validatePin(3, 1, 1, pin, null, null)` and acts on the status it gets back. So I add `validatePin` and `describe` as plain delegates. I do not rename the originals, because other callers probably still use them. The delegates must stay exact pass-throughs so that both names give the same status codes.

The text helpers decode the bytes as UTF-8 and work on the first occurrence of each mark. `extractEnclosed` starts one character after the open mark and ends at the close mark. `removeEnclosed` keeps everything before the open mark and everything after the close mark. Both step over a mark by one character, so they only fit single-character marks. I will document that and not make it general. `removeEnclosedAt` finds the mark positions in the marked text and cuts those positions out of the other text. That only makes sense when the two texts line up character for character.

Only `contains` guards against null and returns false for it. The other helpers expect callers to check for the marks first. If a mark is missing or the close mark comes before the open mark, the indices go wrong, and `substring` either throws or returns the wrong part. Tests should check that the delegates return exactly what the originals return. They should cover extract and remove with one-character marks and with multibyte UTF-8 text around them. They should also check that `removeEnclosedAt` removes the same span from an aligned second text.